The repository administration manager caches its REST clients (control, status, SQL, backup) the first time any operation runs. After that, every call reuses the cached client even when it passes a different repository URI. Starting, stopping, checking status, listing or exporting databases, and backing up or restoring can therefore quietly hit the wrong repository. Calls with a new URI should reach that URI. Calls that repeat the same URI should still reuse the existing client. A client supplied through the setters, for example in tests, should keep working as it does today.

Today each operation checks only whether its client field is null. If it is, the operation builds a client from the factory using rrURI plus a suffix: "/control", "/status", "/sql" or "/backup". After that the client is never rebuilt. The code says this outright ("whichever runs first fixes the URI", "a later different rrURI does not take effect"). Some clients are shared between methods: the control client by start and stop, the SQL client by getDatabaseList and exportDatabase, and the backup client by backup, listing and restore. So the first call in any of those groups decides where every later call in the group goes.

The cause is that the cached client does not record which URI built it. I can't compare the incoming rrURI with anything. I will add one URI field per client, next to the existing client fields. Each time the factory builds a client, I store the rrURI it was built from. The check becomes: rebuild when the client is null, or when a URI is recorded and differs from rrURI. Otherwise the call reuses the client, so repeated calls to one repository still avoid building a new client every time.

One option the code suggests is to drop caching and call the factory on every request. That would change the cost of every call and throw away the reuse the class plainly wants. Another is to pull the URI back out of the client. The client types may not expose one, and it would come back with the suffix attached. Keeping a plain String beside each client is the smallest change that fits the current check-then-create pattern. I will store the bare rrURI, not the suffixed one, because the suffix is fixed per client type.

Injected clients need care. The setters exist so a caller can hand in a client, probably a mock in tests. That client was not built from any rrURI. Each setter will therefore reset its matching URI field to null. The rebuild check only fires when the recorded URI is non-null, so an injected client stays in use whatever rrURI is passed. That keeps the current setter behaviour unchanged. A side effect: once an injected client is in place, a differing rrURI does not replace it until a factory-built client takes over. A null rrURI against a recorded non-null URI counts as different, because equals returns false, so it triggers a rebuild. The status method's handling of the registry address before the client check is not touched.

Every method that builds a client needs the same condition and must record the URI. That covers both control methods, the status method, both SQL methods and all three backup methods. If any one is missed, a shared client could be rebuilt without its URI being updated, and the next call would compare against a stale value. The comments that describe the "first URI wins" behaviour also need rewording so they describe the new behaviour.

Tests should use a factory double and pin down four things. Two calls with the same rrURI build the client once. A second call with a different rrURI builds a new client using the new URI plus the right suffix. Shared clients follow the latest URI across methods, for example getDatabaseList with one URI and then exportDatabase with another. A client set through a setter is used, and not replaced, even when the rrURI differs.